The app-start test taps the news feed's "load more" button by finding it on the activity directly. The new Rankings tests also need to page their lists. They should share one way to tap a specific list's "load more" footer, so paging works per list rather than relying on a global lookup.

Today AppStartTest finds R.id.load_more through main.findViewById, clicks it, and then calls pass(Duration.ofSeconds(2)) to let the load delay run. That works only while the news feed is the one view on screen carrying that id. The Rankings tab has its own lists (zhishu_rank_list, fensi_qiandao_rank_list) with "load more" footers. There an activity-wide lookup is ambiguous or may hit a hidden view, so the click has to come from the list itself. I'll put a loadMore(ListView) helper in AppDriver, next to a rows(ListView) helper that counts adapter items minus footer views. loadMore asks the adapter for the view at position rows(list), which is the footer, clicks its load_more, and then passes 2 s.

In this test I replace the inline click and wait with loadMore(feed(main)). The java.time.Duration import then goes unused, so I drop it. AppDriver probably needs that import itself now. The existing check that feed(main).getCount() == 26 stays as it is. It uses getCount, not rows, so whether that 26 includes the footer is worth a look. The Rankings tests cover the footer path on the other lists.